The request handlers write the raw numbers 200 and -1 into every NetResult they hand back on success and on failure. The meaning of those values lives only in scattered literals. The codes should be named once on NetResult and used everywhere, so callers and handlers agree on them.

Right now GetAccounListForCustomerCreateRequest builds its CompleteObjectBlock with new NetResult<>(200) in complete(). Its error() builds new NetResult(-1) and drops the statusCode, headers and body. The same pair of literals repeats across the team and account requests: DeleteTeamRequest, CreateTeamRequest, ExitAccountRequest, GetAddressBookStatusListRequest and others. Nothing ties them together, so a caller checking for success has to know the magic numbers. I'll refer to NetResult.SUCCESS_CODE and NetResult.ERROR_CODE at each site. If NetResult doesn't already define them, I'll add them there with the same values so behaviour doesn't shift. Callers that compare against 200 or -1 literally should probably move to the names too, which needs a search.

I'm deliberately not forwarding the real HTTP status in error(). That would change what callers receive, and the discarded status and body stay a separate issue. A test should pin that complete() still yields code 200 with data as the object, and that error() yields -1 with no object regardless of statusCode.